The DAO query callables for the style and favorite tables look up column indices through an opaque helper, O2.h_2.m. Nobody reading the code can tell what it does or what happens when a column is missing. The schema callback has the same problem with its own unclear helpers for executing SQL and for pre-migration cleanup. I want these lookups and statements to go through the standard, documented Room and SQLite utilities instead. Query behaviour must stay the same: each column is found by name, and a missing column still fails loudly. That makes the data layer readable and maintainable.

Right now both query callables in this class, one running "SELECT * FROM favorite_item" and one running "SELECT * FROM style_item", resolve every column index by calling O2.h_2.m(statement, name) on the K0.c_2 statement. They do this for id, is_custom and style_id, and for id, style_name, letters, symbols, words_space, letter_space and wrap_type. After that they loop with statement.A() and read values by index. The helper's name says nothing, so whether it throws on a missing column has to be taken on trust.

The intent is clearly getColumnIndexOrThrow. A sibling query class even comments that lookups are by name so that SELECT * survives column reordering. I'll call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow directly and pass it the underlying statement via statement.statement. That gives the documented throw-on-missing contract. I also considered keeping the wrapper and only renaming it locally. But the other callables and the schema callback are moving to the library calls too: SQLite.execSQL for DDL and DBUtil.dropFtsSyncTriggers before migrations. This class would be the odd one out if I kept the wrapper, so one consistent path wins.

The wrapper K0.c_2 still drives iteration and value reads. Only the index resolution changes, so the loop and the getLong calls stay as they are. I need to confirm that K0.c_2 actually exposes its inner SQLite statement as a field named statement. I also need to check that the inner object is the type getColumnIndexOrThrow accepts. The same check applies to K0.a_2 having a connection field for the callback. The import of SQLiteStatementUtil gets added here and in the other query files. Once every caller is converted, O2.h_2.m may have no users left, and I'll check that before deleting anything.

A test should run both queries against an in-memory database with known rows and assert that every field maps to the right column. It should also run a query against a table that lacks one of the named columns and confirm an exception is thrown rather than index -1 being used silently.